This gallery content activity does not read or build cleanly against the rest of the project. It implements the pager's page-change callback under an unclear single-letter interface name with methods called a and b. It builds its permission-explanation dialog through chained one-letter calls and calls wallpaper, ad and parent-check helpers by names that differ from those used in the sibling gallery activities. The activity should use the standard support-library pager and dialog APIs and the same helper names as the other gallery screens. Paging, captions, permission prompts, wallpaper and ads should behave as before.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). From their bodies these are the scroll-state, scrolled and selected callbacks. The scrolled one refreshes page i and i + 1 so captions stay consistent while two pages share the screen. The selected one clears pager.e and refreshes the chosen page. The start position from the "index_position" extra goes through pager.a(positionIndex, false). The rationale dialog is built as Builder.b(message).a(listener).b(listener).a(). The names say nothing about intent, though the other gallery content activities currently use the same ones.

The other gallery content activities are moving to the same vocabulary. They use ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. They use setCurrentItem, activeItem on the pager, AdLoader.load, WallpaperSupport.isDisabled, WallpaperHelper.isChooserSupported and WallpaperHelper.openWallpaperChooser. This file still calls isUnsupported, loadAds, supportsSetAs, canChooseWallpaper, chooseWallpaper and materialChecker.matches. Those probably no longer line up with the shared helpers, so the file needs the same renames.

I am renaming rather than adding local wrappers or adapters that keep the old names. Wrappers would keep two vocabularies alive and hide the real API. The listener methods must match the standard interface exactly, so onPageScrolled takes a third int, positionOffsetPixels. The body does not use it but still needs it for the override. I keep the parameter names i and v as they are. On the pager, e becomes activeItem, with the same meaning of clearing the active item when a page is selected.

The dialog needs more than a rename. The standard setPositiveButton and setNegativeButton take a label plus a listener, so I pass android.R.string.ok and android.R.string.cancel. That gives the buttons real text, where the current calls supply only the listener. The same shared listener still handles both buttons, and create() then show() replaces a().show(). For the wallpaper fallback I use hasFallback and openWallpaperChooser, and for the parent check materialChecker.isParentReachable. I should confirm that hasFallback exists on WallpaperHelper and that isParentReachable exists on ActivityHelper. I don't see those two names used elsewhere, so they still need a look.

On edge cases, refreshing i + 1 on the last page relies on updatePhotoFragment tolerating an index past the end. The sibling activity's comment says page + 1 is dropped at the last page, but I should check that this file's helper does the same. A missing or -1 index must still skip setCurrentItem. The wallpaperEnabled flag is still computed once at construction, now from WallpaperSupport.isDisabled. I also need to check that the meaning matches the old isUnsupported, so the wallpaper menu shows in the same cases as before.

For testing, the first check is that the file compiles against the support library and the shared helpers. Beyond that, a test should pin down several things. Swiping calls onPageScrolled and refreshes both visible fragments with the current caption state. Selecting a page clears the pager's active item. Launching with an "index_position" extra opens on that page. Denying storage permission shows a dialog whose OK and Cancel buttons both reach the listener. The ad layout is still filled with the HORIZONTAL_CONTENT placement.